The Panoramax sequence layers hardcode their highlight colors, the blue "#1e88e5" for selected and the orange "#FF6F00" for unselected, as string literals in several map nodes. Changing the palette means hunting down every copy, and a missed one leaves colors inconsistent. These colors should live in one place.

In MySequencesInPanoramaxNode, both the color expression and the literal-string match expression pick between "#1e88e5" when the feature's PROPERTY_ID equals the selected sequence id and "#FF6F00" otherwise. The same strings are repeated in SequencesInPanoramaxNode, which passes the orange as the default, and in MySequenceNode, which uses the blue for a selected line. I want one shared source for these values. I'm adding two named string constants, selected and deselected, to a color constants object in the map impl module and using them at every site.

I'm keeping them as hex strings rather than parsed ints. One match branch needs literal strings and the other goes through Color.parseColor, so a string serves both. MySequenceNode's unselected "#ff256c" is a different color and stays as it is for now. Nothing should look different afterward. The main risk is a missed literal elsewhere, so I'll grep for both hex values once the edits are done.